The change-password screen does not work. Its view fields are not tied to any layout views, and the activity implements a contract view interface that the presenter does not use. A user cannot enter and confirm a new password and have it saved for automatic login.

Right now ChangePasswordActivity carries bare @BindView annotations with no view ids on ll_root, rl_back, tv_id, the two password EditTexts, btn_sure and tv_original_password. ButterKnife needs an id for each of these, so the fields never bind. The class also implements ChangePasswordContract.View2, which probably does not match the view type ChangePasswordPresenter expects. I want each field bound to its change_password_activity_* id, and the class to implement ChangePasswordContract.View. Other activities such as CompleteInfoActivity are also moving from View2 to View, so the contract rename likely spans several files. I still need to check that the callback method names line up; elsewhere showMessage is becoming onMessage.

A Robolectric test should cover the full flow. It signs up an account, opens the activity, and waits for tv_id to show that account. It then types the same new password in both fields and clicks btn_sure. The activity should finish, UserPreference.getPassword() should return the new value, and a login with that password should return user details.